The tab holder's getTypeface picks its selected or regular font through an unclear helper, h_2.g from j1. Nobody can tell what that helper does or depend on it. Font loading should use the standard AndroidX API, as the sibling tab and action-bar views are moving to, so behaviour is clear and maintained.

VeldeRioTabHolder.getTypeface returns a non-null Typeface. It calls h_2.g(context!!, ...) with either IdentifierResources.selectedFont or IdentifierResources.regularFont, depending on the flag. The name h_2 tells a reader nothing, and the related files (VeldeRioTab, CustomActionBarViewV5, the activity extensions) are moving to ResourcesCompat.getFont. So I'll switch this holder to the same call and keep the font resource ids exactly as they are.

The catch is nullability. ResourcesCompat.getFont returns Typeface?, but getTypeface promises a non-null Typeface. I'll assert with !!, the same way VeldeRioTab does, rather than widen the return type and push null handling onto the callers. That means a missing font resource will fail loudly. The existing context!! stays as it is. Finally, the j1.h_2 import goes in favour of ResourcesCompat.

A test should check that the selected and unselected states resolve to the two different font resources.